The bitmap-saving callback and the project-info saver use parameter names that don't match what callers pass. The interface calls them a new name, width and output format, and the implementation calls them name, clientId and id. Anyone reading the preview-saving path has to trace callers to learn what each argument means. The names should describe the real values, with behaviour unchanged.

PagePreviewTask, in mode 1, calls saveBitmap with the editor's pid, the page's editIdx and the mode as a string. ProjectSaver names these name, clientId and id, and the EditorCallback interface calls them newName, newWidth and outputFormat. The file name is built as md5 of the integer's text, then the integer, then the string. The comment "clientId 7 and id a" hides the fact that this is a page index and a mode. That matters because the preview task builds the same md5(editIdx) + editIdx + mode key for its cache, and the link is easy to miss. I'm renaming the parameters to pid, pageIndex and mode in both the interface and the implementation, and rewording the example comment to match. The last parameter of saveProjectInfo also gets a name that fits what it probably carries, version instead of selectedMedia. Every use inside that method has to follow, and the callers need a look.

This is renaming only. The name-building expression and the fallback to a generated id when the name is empty stay as they are. A test should pin down that page index 7 with mode "a" still gives md5("7") + "7a". It should also check that the key the saver returns matches the key PagePreviewTask computes for the same page and mode.